The ad placement enum has a pile of redundant accessors: several properties and functions that all return the same name or the same backend ID. Call sites mix them freely, which is confusing. Callers, starting with the hot-launch splash analytics and ad request, should use one obvious name for each piece of data.

Right now HotSplashActivity tracks "t000_ads_get" with placement.adName() as the source and placement.adId() as the value. It then builds its AdRequest with placement.adId() too. Both are thin wrappers. adName() returns value, and adId() returns virtualId. AdPlacement also exposes id, adEntrance, adType, type, adPosition, eventName(), placementId, eventParam() and configKey(), and every one of these just re-exposes code, value or virtualId. I want to rename virtualId to adId so the backend ID has one name. Then the wrappers can go, and callers read placement.value and placement.adId directly.

That breaks every caller of the old accessors, so the same edit has to reach SplashActivity, SplashAdListener, RewardedAdCallback, SettingsActivity and probably more files. After the rename the analytics payloads should carry the same strings as before, because the backing fields are unchanged. A test should check that, for example that Splash still reports "nofirst_kp" and "1009".